Two URL-building methods in the mail client each declare a local string `s` that is assigned and never read. The same concatenation is then repeated inside the `md5` call. This dead code adds compiler and lint warnings and makes the signature code harder to read. It should go, and the request URLs must stay exactly the same.

Both request builders in MyMailClient do the same thing. They build `sigParams` from the sorted raw pairs and assign `s = m_mailru_id + sigParams + m_private_key`. Then they compute `sig = md5(m_mailru_id + sigParams + m_private_key)` from a fresh concatenation and append `&sig=` to `sParams`. Nothing reads `s`, so it is a leftover that only triggers an unused-variable warning. I could instead pass `s` into `md5` and drop the duplicated expression. Removing the declaration is the smaller edit, though, and it leaves the hashed input untouched. The same kind of unused-local cleanup is happening across other classes at the same time.

There are two occurrences, and I need to clear both. Concatenating strings has no side effects, so deleting the line cannot change the signature or the returned URL. A test should check that, for a fixed uid, private key and parameter set, the produced URL and its `sig` value are identical before and after the cleanup.